In the customer detail screen, the title-bar setup helper has a numbered name, initTitleBar5, that says nothing about what it does. The same kind of helper carries different numbers in other activities. This makes the code hard to read and search. Each activity's helper should carry one consistent, descriptive name.

Right now C1_CustomerDetailActivity has a private initTitleBar5 that looks up the center title TextView, makes it visible, and sets it to the "return" string. initView calls it first. Several other activities have the same kind of helper under other numbered names: initTitleBar12, initTitleBar6, initTitleBar9, initTitleBar21 and initTitleBar2. The number carries no meaning, so anyone searching for where a screen's title bar is built has to guess it. I'm renaming it to initTitleBarViews here and in those other activities so the helper has one name everywhere.

The method is private, so the only reference to update is the call in initView. The body stays exactly as it is. I'm not pulling it up into BaseActivity as a shared or abstract method, because each screen wires different view IDs and strings. Before doing that I'd need to check that BaseActivity doesn't already declare a method with this name. No behavior changes, so compiling and opening the screen to see the title bar unchanged is enough.